The network error listener is written against classes with unclear short names (t.a, y and a field a), while the screens' callbacks use the standard Volley types. The two sides don't line up. Error handling should use the standard Volley API so failed requests reach the callbacks with the HTTP response and tag.

Right now ErrorResponseListener implements t.a and overrides a(y error). It logs the error, then hands error.a and the tag to callback.onError. The login and register callbacks declare onError with VolleyError. The HttpManager usage comment instead shows a parameter of type com.a.a.l. So the ResultCallback contract probably disagrees with its implementers.

I'm moving the whole network package to com.android.volley. That covers HttpManager, the queue, the retry policy, and the other listeners. Along with that, I'm settling onError on NetworkResponse everywhere. Here that means implementing Response.ErrorListener and overriding onErrorResponse(VolleyError). The listener should pass error.networkResponse, not the whole VolleyError, because that is the type the callbacks will now take. The logging stays as it is.

One edge case is that networkResponse can be null when no HTTP response arrived. PostErrorListener substitutes an empty NetworkResponse, but this listener passes the null through. The callbacks' handling of a null argument still needs a look.

A test should pin down two things. First, a VolleyError carrying a NetworkResponse should reach onError as that same object, together with the listener's tag. Second, an error without a response should not crash the listener.